Code that reads cached resume and user data asks for an entry in many different ways (get, query, getCache, findByUserId, load, getResume), and entries expose their payload both as data and as content. Callers should share one consistent way to look up an entry and read its content, without any change in behaviour.

Today the ResumeCertificateActivity constructor fetches the entry with resumeCache.get(CommonUtils.getResumeCacheKey()). It checks getData() for null and parses it into resumeJson. A JSONException is only printed, so resumeJson stays null when there is no entry, no data, or unparsable data. Other screens use the same kind of entry but call it getContent(). The call here differs from them, and so does the lookup name. I'm moving this call site to getEntry and getContent, the names the rest of the code is converging on. I could keep the old names as aliases, but that would leave two spellings for one operation, which is the confusion I want to end.

The null-content guard and the catch stay as they are. Empty content still throws inside the try and leaves resumeJson null. The other call sites, such as BlueEditBindTelephoneActivity's query/getData/setData, have to move in step with this one. Whether some lookups use CommonUtils.getUserId() rather than the resume cache key is worth a separate look. A test should check that resumeJson is null for a missing entry, for null content and for invalid JSON, and that it is parsed for valid JSON.